When a write to the household in the cloud fails (for example, offline or a rejected request), the row stays only on the device. On the next rebuild pass, the local row's cid is no longer protected and the remote snapshot doesn't contain it, so the row is deleted locally and the user's data is lost. Persons, medicines, schedules, logs and metrics are all affected. A local row whose upload failed should survive rebuilds. Only rows that actually existed remotely and were removed there should be deleted.

Each upload function in CloudSync adds the row's cid to `pending` before launching the write. It removes the cid in a `finally` block, so the cid leaves `pending` whether `set(...).await()` succeeds or throws. The rebuild loop deletes a local row when its cid is non-empty, not in `pending`, and `remote()?.contains(c) == false`. That guard assumes every write either finishes and shows up remotely or is still open. A failed write breaks the assumption. The exception is swallowed, the cid drops out of `pending`, the remote set never gains it, and the next pass calls `del(l)` on a row that only ever existed locally. The silent catch makes this worse, because nothing on screen signals the failure.

My fix is to remove the cid from `pending` only after the `await()` returns, inside the `try`, and drop the `finally`. A failed write then leaves its cid in `pending` for good, and the rebuild loop keeps the row. I considered retrying in the catch or re-adding the cid there. Moving the removal is the smallest change that matches the rule I want, which is that a cid stops being protected only once the document is known to be in the household. The cost is that `pending` can grow with failed cids. A later successful write of the same row removes the cid again, since every upload path uses the same add-then-remove-on-success pattern. I'll apply this to the person, medicine, schedule, log and metric uploads alike. The comment above the rebuild loop and the one in the person upload should then say that `pending` also covers writes that failed.

Edge cases. A row that was deleted remotely by another device, but whose local write failed earlier, now stays locally until a write succeeds. I accept that over losing data. The ordering around the remote read still holds: a write that succeeds during the pass appears in the latest remote set, which is read after `pending`. I still need to check whether any other path clears or rebuilds `pending`, for instance on stop or a household switch. If it does, failed cids would lose their protection there. I also need to check whether local deletes should remove a cid from `pending`.

A test should make the Firestore `set` fail for a local row and then run a rebuild with a snapshot that lacks that cid. It should assert the row is not deleted. A second case should let a retry succeed and assert the cid leaves `pending`, so that a later remote removal does delete the row. A third case should check that a row removed remotely, with no failed write, is still deleted as before.